Every time ViewPageTitle rebuilds its tabs, it attaches one more page-change listener to the ViewPager. The old listeners are never detached, so one page swipe fires the title callback several times. It also leaks listeners, and an old pager can keep driving the title. After any number of rebuilds, each page selection should produce exactly one update from the pager currently bound.

In the method that adds the tab views, when mViewPager is non-null, the code calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. It keeps no reference to it. Each call after the first stacks another listener on the same pager. If mViewPager is later pointed at a different pager, the old one keeps its listener and can still change the checked tab here. The fix is to keep the listener in a field along with the pager it was added to. Before adding a new listener, I remove the stored one from that stored pager and clear it. Tracking the pager separately from mViewPager matters, because mViewPager may already refer to the new pager by the time this runs. Reusing one listener instance and only skipping the add would not handle that swap.

Edge cases: the first call, where nothing is stored yet, so nothing is removed. A rebuild with mViewPager now null, which should just detach the old listener. A test should rebuild twice against the same pager, select a page, and check that onPageTitleScrolled fires exactly once. It should also rebind to a second pager and confirm that swiping the first one no longer moves the title.